On devices whose default locale writes digits in a non-ASCII script, today's date is not highlighted on the April page or the other month pages. The month-day string never equals the "04-dd"-style labels, so no cell animates. Highlighting should work whatever the device language.

In April's onCreateView, the SimpleDateFormat "MM-dd" is built without a Locale, so it formats with the device's default locale. The switch at the end compares Month against ASCII labels such as "04-09". In a locale that renders digits in another script, the formatted string can hold different characters. Then no case matches and nothing animates. The code is not wrong about the date. The string just no longer has the shape the labels expect.

Pinning the formatter to Locale.US keeps the digits ASCII while leaving the pattern, the labels and Calendar.getInstance()'s default time zone as they are. Rewriting every case label per locale would be far worse. Every month fragment builds its key the same way, so each one gets the same fix and the java.util.Locale import. A test should set a non-ASCII-digit default locale, format a fixed April date, and expect "04-09"-style output that matches a case label.